The shared interaction event type is called `Event2`, a name that says nothing about what it represents. Readers of the flow, collector and sizing code cannot easily tell what the type is for. It should carry a descriptive name across the codebase, with behaviour left unchanged.

In FlowTask, `dispatchEvent` takes a nullable `Event2`. The state-13 branch casts the incoming value to `Event2?`, and state 18 casts the value the same way before dispatching it. The same type is implemented by NoOpEvent, SourceHolder and WrapperHolder. It is also cast to in StateCollector, SelectionListCollector and StepHandler, and it is stored in DynamicSizer's current and previous state. The type stands for an interaction such as press, hover or focus, so I am renaming it to `InteractionEvent` everywhere rather than adding an alias that keeps the old name alive.

This is a pure rename. The casts stay nullable exactly where they were nullable before, and no branch logic moves. Other files probably still refer to `Event2`, including one that imports it under the alias `Event`. All of them need updating so nothing dangling remains. The existing tests should still compile and pass unchanged, and that is what pins this change down.